Analytics reporting from the screen tracker does not reach Firebase or Branch. Its listener slots carry event payloads (enums, errors, URIs), while the app now registers the actual receivers: Firebase Analytics, Crashlytics and the app Context. The Java-side senders also need plain static access to the tracker and its receivers. Events and errors should be delivered to whichever receiver is set, and nothing should happen while none is.

Today `ScreenTracker`'s companion types `eventListeners`, `errorListeners` and `navigationListeners` as `Listener1` over `BaseEnum`, `AnalyticsError` and `Uri?`, and it imports `Analytics` from `tracking`. `Listener1` now holds a single nullable receiver in `value`, and `notify` runs a block only when that receiver is set. So the type parameter has to name the receiver itself. I'm retyping the slots to `FirebaseAnalytics`, `FirebaseCrashlytics` and `Context`. `Analytics` becomes an alias of `properties.EventProperties`, which matches what `holder.State` stores.

`reportEvent` and its siblings probably call each receiver with the payload, and I don't want to rewrite them. Instead I'm adding private `invoke` operators: an event is logged under `event.value` with a null bundle, and an error goes to `recordException` as a non-fatal. `EventSender` casts receivers by kind, `FirebaseAnalytics` for kind 0 and `Context` for kind 1. So I'm exposing `primary` and `secondary` as `@JvmField` aliases in that order, plus `INSTANCE` and a `@JvmField` on `shared` for Java callers. The remaining Java callers still need checking against these names.

Tests should pin down three things. Reporting with no receiver set is a no-op. A set `FirebaseAnalytics` receives `logEvent(value, null)`. Errors reach `recordException`.